In onActivityResult, the result-code checks for requests 1004 and 101 compare against a bare 0, and the comments say "result 0". That makes it hard to see that these branches handle the cancelled result. The code should state this plainly, with behaviour unchanged.

For request 1004, a resultCode of 0 leaves things as they are. A resultCode of 1006 moves on to a sync when one is needed and then closes the screen. Any other value closes the app. For request 101, only a resultCode of 0 calls startServiceEx. That 0 is Activity's RESULT_CANCELED, but a reader has to know that. The 101 branch is easy to misread as a "success" path, because starting the service on cancel looks backwards. Naming the constant makes the intent visible. Since RESULT_CANCELED is 0, behaviour is identical.

I use the inherited RESULT_CANCELED rather than defining a local constant, so I don't duplicate the platform value. I also update both comments. 1006 is an app-specific code with no platform name, so it stays a literal for now. Related cleanups elsewhere, such as MODE_PRIVATE for getSharedPreferences and Context.CONNECTIVITY_SERVICE, follow the same idea. A test would confirm that the 101 path still starts the service on a cancelled result and not on RESULT_OK.